Sheep never die from neglect. However long a sheep stays starving, parched, freezing or overheated, nothing more happens than a worse condition, temperature and mood reading, so caring for the flock has no real stakes. A sheep whose food, drink or heat need stays at its limit for a sustained period, about two minutes, should die, while brief spells at the limit should stay harmless.

Each update, SheepMind derives condition from the larger of mNeedFood and mNeedDrink, temperature from mNeedHeat, and mood from the averaged needs. It then returns early when mUserInteraction or mIsBusy is set. Nothing ever acts on a need sitting at its extreme. I'll keep a per-sheep suffering timer. It accumulates dt while max(food, drink) is at least 100 or the absolute heat need is at least 100, so both freezing and overheating count. It resets to zero the moment no need is at the limit. Once it passes 120 seconds, the sheep calls mSheep.die() and the update returns so no planning runs for a dead sheep. I clear the timer before dying so a stray further tick can't fire die() twice. I'm putting the check before the busy/interaction early return, because a sheep that is being held or is occupied is still suffering. A flat timer is simpler than a gradual health value, and it matches the idea of a grace period. I need to confirm that needs really reach 100 (likely they are clamped there) and how die() behaves. The tomb stone and resurrection pieces appear to build on it.

While I'm in this class I'll drop fields that look unused: showsHitEffect, node, grabbedActor, leader and modeSpeeds. I still need to check that nothing elsewhere references them. Tests should pin down several things. The sheep survives exactly 120 seconds at the limit but dies just beyond, since the comparison is strict. Dipping below the limit resets the count. Heat at -100 counts the same as +100. die() is called only once.